The OneTimeCode response adapter writes its "oneTimeCode" field key through an unclear extension helper pulled in from a separate import. It should use the standard Apollo JsonWriter call for emitting a field name. That makes the serializer readable and keeps it tied to the public Apollo API.

Right now `toJson` in `OneTimeCodeAdapter` calls `writer.V("oneTimeCode")`, which comes from the `Vd.V` import. The name doesn't say what it does. From where it sits it has to emit the field key before the nested value is written, and that is exactly what `JsonWriter.name` does. I'll call `writer.name("oneTimeCode")` directly and drop the `Vd.V` import so the file no longer depends on that helper. I could keep the helper and rename it, but that still routes through an extra indirection. The Apollo method already exists on the writer type.

Nothing else in `toJson` changes. The adapter chain built from `Adapters.b` and `Adapters.c(OneTimeCodeDataAdapter, true)` stays as it is, so the comment about round-tripping with `fromJson` still holds. Other adapters may use `V` the same way and probably need the same treatment, so I'll check them. A test should serialize a `Data` object and read it back through `fromJson`, and it should assert that the output contains the "oneTimeCode" key.